The app-lock service and a few nearby activities carry dead code. There are locals that are computed but never read, unused lists, and a no-op branch. These clutter the sources and trigger unused-variable warnings. They should be cleaned out without changing any behaviour.

In AppCheckServices, the security-question recovery flow reads sharedPreferences.getString("answer", "") into old_answer in two places. One is inside the click handler, just before comparing question_number and the answer. The other is just before starting RecoverSecurityQuestion. Neither value is ever used. The comparison already calls getString("answer", "") inline, so dropping both locals leaves the check exactly as it is. I'm not switching the comparison to use the local instead. Keeping the inline read means the value is fetched at click time, which is what the check needs.

The same sweep covers other files. In DeepClean there are unused permissionDrawables, permissions and appNames lists, and the Drawable import only they needed. In SearchHiddenApps there is an if-block that only assigns a local packageName. Getters on SharedPreferences and PackageManager have no side effects, so removal is safe. This needs no new test. The recovery flow and hidden-app listing should just behave as before, and the build should warn less.